On the discovery list, a pull-to-refresh that fails because the network is down locks pull-to-refresh: later pulls send nothing, even after the connection returns, until the screen is rebuilt. A pull made while an earlier request is still pending can also leave the spinner turning. The list is also changed from the network callback's thread while the list view may be reading it, and a load-more with no list yet crashes. Pulling must always stop the spinner, a failed request must allow the next pull to fetch again, and list updates must not race with the view.

In `getFindRecentListByNewRule`, `isrefresh` gates pull-to-refresh. `onRefresh` sends a request only when the flag is true, then clears it. Only `onResponse` sets it back to true. `onFailure` dismisses the loading dialog and replays the cached response for this uid through the same parsing, or sends arg2 -5 when no cache exists, but it never touches `isrefresh`. One failed pull therefore disables refresh for the rest of the fragment's life. I plan to set `isrefresh = true` at the top of `onFailure`. I put it there, and not in handler case -5, because the path that replays the cache never reaches -5, and both failure branches need to re-arm the pull. I also update the comments that say only a response re-arms it.

The spinner problem has the same source. `swipeRefreshLayout.setRefreshing(false)` runs only inside the `if (isrefresh)` block. A pull made while a request is pending shows the spinner and nothing in `onRefresh` stops it. Handler cases 2, 3 and -5 stop it when the earlier reply arrives. A reply with a null or empty body sends no message, though, so nothing stops the spinner then. I move `setRefreshing(false)` out of the block so every pull stops the spinner at once, as the comment already describes for the normal case.

The list has a threading problem. Both callbacks run off the main thread, and both clear and refill `datas`, or `addAll` into it, right there. `datas` is the same instance that FindAdapter was built with, and the adapter reads it on the main thread during layout. A `clear()` in the middle of a bind can give wrong counts or out-of-bounds errors. The fix is to post the change to `handler` and send the existing message from inside that runnable. The adapter then sees the new contents on the main thread, and the notify follows in a later message on that same thread. I keep the in-place refill and do not reassign the list, because the adapter holds the original list object. `getActivity().runOnUiThread` would also work, but the activity can be null after detach, and the handler is already what these callbacks use. `datas1` and `msg` must become final so the runnable can capture them.

There are edge cases. In the `index`-driven branches, a load-more that arrives while `datas` is still null calls `addAll` on null. I change the condition to `index == 1 || datas == null`, so a first page that comes in as a load-more simply becomes the list. `index` is now read when the runnable runs, not when the reply is parsed. That is probably fine, because `onRefresh` also sets it on the main thread. The two `oprtType`-driven methods further down get the same move to the main thread. I keep their `oprtType == 1` condition and their lack of a size check as they are, because I am only fixing the thread there.

AboutFragment has the same pattern, so it gets the matching fix. Its `onFailure` should re-arm `isrefresh` and send -5 so the spinner and the dialog stop. Its list changes move onto the handler in the same way. In the tests, the drag helper belongs in `Steps` so both fragments' tests can share it. A pull helper on `SwipeRefreshLayout` should call its listener directly, because the real gesture waits for an animation that never ends without drawn frames.

A test should pin the recovery. With the backend stopped, a pull fails. After the backend is back, a second pull must fetch and show the fresh items, and the spinner must not be left refreshing. A load-more with no list yet must fill the list without crashing. For AboutFragment, a failed request should show the network toast and leave the next pull working.